The binding classes set text through a project-local helper, m2.TextBindingAdapter, instead of the standard data binding TextView adapter. We want every binding to use the standard library adapter, so one text-setting path applies everywhere and the local helper stops being a dependency.

PromoCardBinding sets mActionText through m2.TextBindingAdapter.setText with viewModelActionLabelView. Right after that it applies textColor, with a comment saying the color is applied even when the action text is hidden, and then sets visibility. Many sibling bindings call the same helper. One of them, PromoMessageBindingImpl, calls a bindText variant instead. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, and its behaviour is well understood, including for null values and for skipping unchanged text.

I'm keeping the change mechanical: swap the import and the call in each binding, and leave the color and visibility calls in the same order. I won't wrap the library call in another local helper, because that would just recreate the indirection I'm removing. I still need to check that the local helper did nothing extra, such as converting nulls or styling, that callers depend on. I also need to check whether anything else imports m2.TextBindingAdapter before it can go. A test should pin down that the action label text is set, including when the label is null, and that the color is applied whether or not the view is visible.